Sprites queued for the drawing thread never reach the screen, and tile slides skip straight to where they end instead of moving frame by frame. Separately, once a player passes on a discarded tile, a later claim swipe should find nothing to take, and that needs to be guaranteed. I want queued tiles drawn, every animation frame pushed to the surface, and a passed tile impossible to claim afterwards. This matters because moves on the board currently appear as jumps or not at all, and a stale claim would corrupt the hand's exposed melds.

In DrawThread, the loop takes each DrawCommand from view.pending. The branch that draws a sprite onto view.canvas checks for RemoveRequest, then casts the item to TileSprite. A plain TileSprite never enters that branch, so a queued sprite is not drawn there, and a real RemoveRequest would fail the cast. The check has to be for TileSprite, which also matches what DrawCommand's comment should list as a valid command. In the animation branch, each step updates view.sprites, puts the animation back on pending and sleeps about one frame, but then keeps looping. Because pending always holds the requeued animation, the code that copies the canvas to the surface probably runs only once the animation is done, so only the final position is shown. Breaking out right after the requeue and sleep lets each frame reach the surface and keeps the animation for the next pass. That is simpler than adding a separate copy step inside the animation branch.

For the test I want no real surface. I create a CXLDrawView with its own bitmap and canvas, and a SurfaceHolder built as a Proxy that counts lockCanvas calls and returns a Canvas over a copy of the bitmap. Every other method returns null, which should be harmless for void calls like unlockCanvasAndPost. I add a TileSprite to view.incoming, which the thread probably moves onto pending, and poll for a bounded time until view.sprites holds its uuid. Then I run a 300 ms selectTile slide to (100, 100) and wait on a latch tied to its completion callback. I assert that the surface was locked at least five times during the slide and that sprite.left ends at 100. The thread gets stopped in a finally block by clearing running and joining. I still need to check that the loop sees the flag and does not stay blocked forever on pending.take().

In the existing pass test in BoardTest, after the hand passes and the panel is gone, I call handleSwipe(0), settle, and assert that exposedMelds is still empty. That pins down that the passed tile is no longer claimable. The claim path in the other classes still needs a look, so the test guards the behaviour rather than one particular fix.

Other fixes land alongside this. In BoardTouchListener, the active-sprite check becomes an else-if, so a target that was just set to null is not dereferenced. There are also new tests for the settings labels, for node copies, for pongs from a held triplet, and for parcel arrays. None of these touch the drawing or claim logic here.